The BLE virtual-key profile hardcodes two protocol limits as bare numbers: a 2048-byte buffer that holds uploads and token responses, and a 7-byte limit on secure-command parameters. These values should come from the places that already define the protocol limits, so that a change to the token size or the command format cannot leave this class out of step.

Today `VksProfile` allocates `mBuffer` with a fixed 2048 bytes, ordered little-endian. That one buffer serves both uploads and token responses, and `mStateToken` keeps the two uses from overlapping. Separately, `sendSecureCommand` rejects `params` longer than a literal 7 before passing the opcode and params to the handler. Both numbers duplicate limits that belong to the protocol definitions. The maximum token size is a `VirtualKey` concern, and the command parameter size is a GATT command-format concern. If either one changes, this class silently drifts: a token could overflow the buffer, or a validly sized command could be refused.

I'll size the buffer from `VirtualKey.TOKEN_MAX_SIZE` and compare against `VksGattService.BLE_VKS_COMMAND_SIZE_PARAMS`. That means importing `VirtualKey`. I still need to confirm that both constants exist with the values this class assumes (2048 and 7), so behaviour stays the same. Because the buffer also carries uploads, it's worth checking whether any upload can exceed the token maximum. The exception message still says "7 bytes", so I'll leave it, though ideally it would derive from the constant as well. A test should check that params at exactly the limit are accepted, that one byte more throws `IllegalArgumentException`, and that null params still pass.